The splash agreement popup imports the span builder under the alias TextLinkBuilder. That name hides what the class really is and does not match how it is referred to elsewhere. The popup should use the builder under its real name, SpanBuilder, so the code is easier to read and search.

PopSplashAgreement imports app.widget.SpanBuilder with an "as TextLinkBuilder" alias. It then builds the agreement text with the two clickable document links by constructing TextLinkBuilder(vb.agreementText). The alias adds nothing. Anyone searching for SpanBuilder usages will miss this file, and a reader has to scroll up to learn that TextLinkBuilder is not its own class. I am dropping the alias and using SpanBuilder directly.

I could rename the class itself to TextLinkBuilder, but that would ripple through other files. The builder is generic span construction, not specific to links, so its real name fits better. Behaviour stays the same. The applyPending()/type/text/span sequence and the final commit are untouched, and only the import line and the identifier at the construction site change. I still need to check that no other reference to TextLinkBuilder remains in this file and that nothing else in the same package declares that name. A compile pass is the real check, and no behavioural test is needed.